The Change PIN screen cannot currently be driven from start to finish. The presenter that sends the change request calls its parameter null checks and its request-header builder by names that probably no longer match what the rest of the project provides. On top of that, the old and new PINs probably reach the request in the wrong order. What is wanted is a working flow: the agent enters the old PIN, the new PIN and its confirmation on the keypad, confirms the OTP, and the new PIN is what the server then holds. A wrong old PIN should still restart the flow.

Today `PinPresenterImpl` guards every non-null parameter with `Intrinsics.f(value, "name")`. That covers the constructor, `changePin`, both `ImageResultCallback` methods and both Retrofit callback methods. The request headers are built through `RequestHeaders.Companion.getHeaders(context)`, and `"operation" -> "setPIN"` is then added to that map. The name `f` is unclear. The project's other call sites probably use the descriptive runtime name `checkNotNullParameter`, and the header helper is probably exposed as `RequestHeaders.factory.buildHeaders`. That matches how this same file already reaches `ApiClient.factory.createRetrofit(context)`. I still need to confirm both against the helper classes.

I prefer renaming the call sites over adding aliases such as a static `f` or a `Companion.getHeaders` forwarder. Aliases would keep two names for one thing alive, and the unclear one would keep spreading. Each rename keeps the same arguments and the same parameter-name strings, so a null still fails with the same parameter label. The header map still gets `operation` set to `setPIN`. The branching in `onResponse` keeps its order: 10011 forces logout, 30011 resets the PIN, 00001 reports success, and anything else shows the server's message and code. Transport failures still show `R.string.error_message` with an empty code. I leave the security-checker paths exactly as they are.

The argument order needs a close look. `PinPresenter.changePin` is declared as `(newPin, oldPin)`. The activity collects the old PIN into `firstPin` and the new one into `secondPin`, yet it calls `changePin(firstPin, secondPin)`. That sends the old PIN as the new one. I will fix this at the call site with `changePin(secondPin, firstPin)` and not swap the presenter's parameters, because the interface already says new-then-old. The activity also moves its keypad handling to a `PinAdapter` on a three-column grid. Its delete and append hooks are renamed to `onBackRequested` and `onDigitSelected`, and the logout call uses `AuthNavigator.companion.forceLoginWithMessage`. That side belongs with this work, but it does not affect the presenter's logic.

Edge cases stay as they are. The activity's empty-input guard in the delete hook still prevents a substring on an empty string. The sixth digit still completes a stage, and a mismatched confirmation still restarts from the old PIN. The device id still gets its fixed suffix before it is sent.

A Robolectric test against a stub server should pin the behaviour down. It enters 123456 as the old PIN and then 654321 twice, accepts the dialog, and checks that the next activity is the OTP screen with function `changePIN`. It then feeds in the pending OTP for that ref code and confirms. It asserts `RESULT_OK` and that the stored PIN is now 654321. That last assertion is the one that catches a swapped argument order. A second test enters a wrong old PIN and expects the flow to start over with the not-match dialog.